In the hand list, a row whose card strings are missing (either one empty), or whose title is null or empty, can show the cards or title of some other hand. This happens because recycled rows keep whatever they displayed before. Such rows should show the default card image in both card slots and an empty title, so the list never shows data from the wrong hand.

In onBindViewHolder, the two card images hongtao_a and hongtao_k are loaded through Glide only when both getCards_1() and getCards_2() are non-empty. Likewise, ismyname.setText is called only when the title is non-null and non-empty. The adapter is a RecyclerView adapter, so holders are reused. When a bound row skips these branches, its views keep the images and text from the last bean the holder showed, and the row displays another hand's cards and title. Per-field state has to be written on every bind, including the fallback case.

I'm adding else branches. The card branch loads R.drawable.moren into both image views through Glide, not through setImageResource. Going through Glide means a still-pending request from the earlier bind on that view is replaced and can't land afterwards and overwrite the default. The title branch sets an empty string. When only one card string is empty, both slots still fall back to the default, because the condition requires both. The comments above each check need to describe the new behavior. A test should bind a holder with full data, then rebind it with an empty card string and a null title, and expect the default image in both slots and blank text. The full-data path should stay unchanged.